The entitlement check behind the transcription dialog in RecordingResultViewModel wraps the same usage data in UsageBenefits twice and folds several unrelated null checks into one condition. I want it easier to read, with the same dialog states as today for every input.

Right now transcriptionDialogState pulls usage out of a UsageState.Success, then uses one condition to check for a null recording, a null usage, and whether UsageBenefits(usage).isVip() fails. Any of these returns the default RecordingResultTranscriptionDialogState. It then builds a second UsageBenefits(usage) just to call resolveBenefit(). I plan to return the default state as soon as usage is missing, create one benefits value, and use it for both isVip() and resolveBenefit(). The rest of the quota branching stays as it is.

The behaviour should not change. Each early exit already returns the same default state, so it does not matter whether the usage check now comes before the recording check. This also assumes UsageBenefits is probably a plain wrapper with no side effects when it is built. I still need to confirm that. Tests should pin down that a non-Success usage state, a null recording and a non-VIP user each still return the default state. They should also check that the QUOTA_EXHAUSTED and QUOTA_INSUFFICIENT results still come out of the same quota inputs.